In ActivityLiveFragment, the bare name `Observer` is tied to RxJava's type for the whole file. This probably clashes with, or blocks using, another `Observer` type in the same fragment. The short name should no longer mean RxJava's type. The two live-room parameter requests, for courseware and for looking, must subscribe and dismiss loading exactly as they do now.

Right now the file imports `io.reactivex.Observer`, and two anonymous objects use it. They subscribe to `fetchCoursewareParams` and `fetchLookingParams` for a live item's `roomId`, and each `onComplete` calls `dismissLoading()`. That import claims the simple name `Observer` for the whole fragment. If the file also needs another `Observer`, probably a lifecycle observer, the reference becomes ambiguous or points at the wrong type. I plan to drop the import and write the full `io.reactivex.Observer` at the two subscribe sites. These same chains already spell out `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` in full, so this matches how the code is written. An import alias such as `RxObserver` would also work, but it adds a name no one else in the file uses.

The `Disposable` import stays, since it isn't ambiguous. Behaviour should not change: same generic type `BaseResponse<LiveParamData>`, same callbacks, same schedulers. I still need to check that no other bare `Observer` in the fragment relied on the Rx import. If one does, it would now fail to resolve, or quietly resolve to a different type. A check should confirm the fragment compiles, and that both flows still reach `dismissLoading()` on completion.